The app's key-value storage and JSON handling are spread across several overlapping helpers. Different files reach the same kind of thing through `KvStore` or `KvStorage` in `app.router`, and through `JsonUtils`, `util.JsonHelper` or `app.json.JsonHelper`. The accessor names vary too: `getDefault()`, `get()`, `instance()`, `getParser()`, `json()`. This makes call sites inconsistent and easy to get wrong. It also means different features may not share the same preferences or Gson setup. All code, including the app version/upgrade parser, should use one storage entry point and one JSON helper with a single naming convention. Behaviour must stay the same.

The upgrade parser parses the version response by taking a map type from `JsonUtils.getMapType(String, String)` and decoding `result.data` with `JsonUtils.getParser()`. In `checkUpdatePrompt` it uses `KvStore.getDefault()` to seed `upgrade_last_request_time` when the key is missing. It reads that value back, and when more than the prompt interval has passed it clears the ignore flag and writes the current time again. The logic is fine. The problem is only that it depends on `app.router.KvStore` and `json.JsonUtils`. Other files use different classes for the same jobs, for example `StorageHandler` with `KvStore.get()` and `UserInfoHelper` with `KvStorage.instance()`.

I'm settling on `storage.KvStorage` with `getDefault()` and `json.JsonHelper` with `getGson()` and `getMapType()`. This file already calls `getDefault()`, so that name keeps the edit small. `getMapType` stays named as it was, and `getGson()` says plainly what it returns. The new `KvStorage` has `containsKey`, `getLong` and `putLong` with the same shapes this file already calls, so the parser only needs its imports and receivers renamed.

One edge case: `getDefault()` builds a new wrapper around the `kv_storage` SharedPreferences on every call. Writes go through `apply()`, so a `putLong` followed straight away by a `getLong` still reads the value from the in-memory map. Whether existing users keep their `upgrade_last_request_time` depends on the old store having used the same file name. That still needs a look, because otherwise the prompt timer simply resets once. Every other caller of the old helpers has to move at the same time so the old classes can go. A test should check three things: a missing key gets seeded, the ignore flag is cleared only after the interval has passed, and the version map still parses with the new type helper.